NewNavPresenter no longer matches the field names its base presenter uses for the model and view, so loadPolytechnicNav probably fails to compile or uses the wrong references. It should use the base class's current fields, with the navigation loading behaving exactly as before.

loadPolytechnicNav calls requestNav on mModel with a BaseObserver. On success it passes o.getData() to mView.showNavMessages. On failure it passes the message to mView.showError. The problem is only naming. No other file changes with this one, so BasePresenter probably already exposes its model and view as model and view, and this presenter is still using the old mModel and mView names. I still need to confirm that in BasePresenter. The fix is to rename those references in this method. I don't want to add local aliases or restore the old names in the base class, because that would leave two naming conventions side by side.

The callback logic stays as it is. getData is still passed through unchecked, results after detach still depend on BasePresenter, and failures still go to showError rather than a toast. The existing comments still apply. I also need to search the rest of the project for leftover mModel or mView references in other presenters. A test should show that the class compiles. With a fake model it should confirm that onSuc forwards getData to showNavMessages and onFail forwards the message to showError.